The part search screen's "reset filters" action and the helpers around the search form (the result handler, the option loader and the result-count loader) refer to the form's state by names the form does not offer, such as keyword, model, part number, VIN and a request counter. As a result, clearing the form and refreshing its options and counts does not work. The form should expose that state under those names, give the helpers a way to reach the cached part categories and the parts counter, and accept search parameters as any map.

The fragment keeps its form state in fields like keywordId, categoryName, typeId, typeName, latestRequestId and brandState, and refreshes itself through bindModel, bindOptions and bindViews. The click listener's reset branch, however, writes frag.model, frag.partNumber, frag.vin, frag.keyword, frag.brandSelection and frag.requestCounter and then calls frag.refreshForm. Its save branch builds params with toQueryParams. None of those fragment names exist today. runSearch also demands a LinkedHashMap, which is stricter than callers handing it a plain Map can satisfy.

I would rather not rename the fragment's fields, because the binding and search code reads them throughout. Instead I'll add properties delegated to the existing ones through property references. The helper names then read and write the very same backing state, and nothing can drift out of sync, as a second copy of each field could. bindCategory, bindCategoryOptions and refreshForm just forward to bindModel, bindOptions and bindViews. For data access I'll hold a PartCategoryRepository, whose loadTypeOptions now serves type or category options, and a CarPartsDependencies, whose countParts returns a count or null. Both are wrapped in lazy, so requireContext runs only on first use, once the fragment is attached. Their names, categoryPicker and brandPicker, are unclear for what they hold, so the doc comments have to say what each one does. runSearch widens to Map<String, String>?, and its body only reads the map.

The listener also touches location, newOnly, trim, engine, drivetrain, gearbox, partOptions, refreshResults and buildDraft().toQueryParams(), so each of those still needs a look. The mapping is uneven, since model sits on categoryName and vin on typeName, and I should check it against the helpers. Tests should pin down that writing through an alias changes the underlying field, and that the reset bumps latestRequestId so stale responses are dropped. They should also cover that runSearch still trims " 12 " to "12" and sends nothing for an empty keyword or "0".